Colour and colour-theme elements in a user's design library currently preview as flat neutral grey and empty swatch strips. The element's actual colour values sit in its representation's content on the library service, but nothing reads them. Users need to see the real colour, and a theme's real swatches, in the library grid, just as another client that put them there would.

Today AssetColorUtils.getColor returns Color.LTGRAY without looking at anything, and ColorThemeFactory.create returns an empty ColorThemeResult. Their comments say the model only holds representations by type and content location, not colour values. That is true of the model, but the colour lives in the representation's content, and AdobeAsset2 already knows how to reach it. The existing method just above takes the first representation's href and downloads it into a file in the cache directory, reporting through success and error callbacks. These callers, though, are synchronous: they have to return a colour or a result directly. So I want a blocking helper on AdobeAsset2 that fetches the first representation's href through LibraryStore.getSharedInstance().fetch, decodes the bytes as UTF-8, and waits on a CountDownLatch for up to 30 seconds.

It returns null when the element has no representations, when the fetch calls its error callback, or when the wait runs out. On interrupt it restores the interrupt flag and returns whatever has arrived, probably null. The callers then fall back to grey or to an empty theme, and parse errors are handled the same way. Because this blocks the calling thread, I should probably check whether the grid ever calls it on the main thread. A test should put a colour element and a five-swatch theme on the test cloud, load the store, and assert that the grid cell's background is 0xffff0000 and that the theme strip shows the swatches.